The test for a cancelled view-model scope only covers a fresh view model whose scope is cancelled before any state arrives. It never shows that tracking which was already running stops. The test should prove that, after cancellation, new states add nothing to the tracker's recorded details.

Today `aStateSetAfterTheScopeIsCancelledIsNotTracked` builds its own `LinkViewModel` with a new `SavedStateHandle`. It cancels `viewModelScope` right away, sets a state, and expects the tracker's details to be just a single null. That passes whether or not cancellation really halts an active collection, because nothing was being tracked beyond the start. The test just above it already drives real tracking through the same handle and view model. So I will fold the cancellation check into the end of that test instead of keeping a separate, weaker scenario.

After the existing steps, I cancel `viewModel.viewModelScope` and set one more `LinkState` on the handle. Then I assert that `tracker.details` still equals the sequence null, detail, null, detail. The sequence must not grow at all. I use `new SelectionState(null)` for that last state. If it were still tracked it would add another entry, so the length alone shows any leak. The standalone test goes away, and its `Ia.C_2` cast and separate setup go with it. This assumes the earlier part of the test really yields that four-entry sequence, which I still need to confirm against the tracker setup.